Sharing from the profile screen sends only the chosen platform to the social service. The image, text, title and link that callers pass when they set up WeChat, Moments, QQ or QZone content are ignored, apart from remembering which platform was set last. As a result a share to, say, WeChat Moments carries none of the invite title or the user-specific link fetched from the server. The share should deliver the content that was configured, so recipients actually see the title and the link to follow.

Right now each of setWeixinContent, setCircleContent, setQQContent and setQZoneContent only assigns lastContent to its SHARE_MEDIA value and drops the imageRes, content, title and url arguments. The share method then calls socialService.postShare with just the activity, the platform looked up from the channels map, and a SnsPostListener. Nothing the caller configured reaches the service. This happens because the content was never stored anywhere.

I'll keep the most recently set image resource, content, title and url in fields next to lastContent. The four setters all need the same assignments, so I'll send them through one private helper that takes the platform plus the four values, and then pass those fields to postShare. I won't build a per-platform map of content. The setters already behave as "last one wins" through lastContent, and callers probably set content just before sharing, so a single slot fits how it works today. One edge case: if the label maps to no platform, share still hands false to its callback and returns early, posting nothing. If share runs before any setter, the fields are still zero or null, so that path is worth a look in callers.

This changes the UMSocialService.postShare signature, so the interface and every implementation, including test fakes, need the added image, content, title and url parameters. The profile test should check that a Moments share carries exactly the platform, the title from the server's share data, and the URL built from the server base, the share path and the user's userID. It should also check that the share link endpoint is requested only once.